The member-edit test selects occupations 木工 and 瓦工 with ids 1 and 2, which probably do not match the ids the occupation data uses. The test should choose occupations by realistic ids and check those exact ids come back on the saved member.

The test opens the member edit screen and launches ChoiceOccupationActivity. It answers with a result whose "ik1" extra holds Occupation(1, "木工") and Occupation(2, "瓦工"). It then taps tvSave, waits until the screen is finishing, and fetches the member through selectUserById, expecting typeWorks ids of 1 and 2. Such small ids probably do not match the occupation ids the backend uses. They could also match by accident, for example a default, an index or another record's id, so the test might not prove the chosen occupations were saved.

I'll switch to 101 and 201 and keep the names as they are. The picker result and the final assertion must change together, because the assertion only compares ids in order. No production code changes. The test should still confirm that the saved member's typeWorks holds exactly the picked ids, in the order picked. I should also check whether the backend expects these ids to exist.